In GraphicsWriter.writeText, the Matrix locals are named z and z1. The names say nothing about their roles: one is the glyph run's transform, and the other flips the y axis before the colour is set. This makes the method harder to read and review. The locals should get names that describe them, with the comments reworded to match. Behaviour and output must stay exactly the same.

writeText starts with a copy of the glyph run's transform, or a new Matrix if there is none. For synthetic italic fonts it multiplies in createTransform(), and it writes the matrix only when it is not the identity. Later, after the moveto, it builds a second Matrix, scales it by 1 and -1, and writes it before setrgbcolor. I rename z to transform and z1 to flip, because those describe what each matrix does. The comment that explains why the identity is skipped names the variable, so it has to become "transform is never null here" to stay accurate. The same z-to-matrix cleanup is happening in ContentStream, ShadowRenderer and ElementLayout, and these names follow that spirit.

The null check on transform is redundant, as the comment itself admits. Dropping it would be a behavioural edit, though, and this work is only about names, so I leave it in. The rename is local to the method, so nothing outside it needs to change. No new test is needed. The existing output for plain runs, synthetic-italic runs and runs with an identity transform should stay byte-for-byte the same.